The app's root status starts empty and stays that way until some check reports. Root access and the module's confirmation of the handed-over rules are not re-checked when a root scan runs, so the status shown can go stale. Each root scan should refresh it.

Today the app holds `shellState` as a `MutableStateFlow(RootSummary())` that starts empty, and `rootState` mirrors the rules' sync status. Nothing owned by the app re-checks root access or module state when a root component scan runs. So `shellState` only changes if some other check happens to report. I want one app-wide runtime object that runs `id` through su, builds a `RootSummary` from that result and the rules store's publish result, and writes it into `shellState`. It also keeps a versioned state so that scan code can tell when root or module state actually moved.

I am putting it on the application as a lazy property rather than inside `RootComponentsHolder`. `shellState` belongs to the app and other screens read it, so there should be exactly one instance. Making it lazy means the runtime is not created at startup, only when it is first read. `RootComponentsHolder` has to keep `app` as a property so the background task can reach `app.rootRuntime`. Root commands also go through `AppLinkDiscovery.runAsRoot` now.

A few edge cases need care. The first report only fills the unknown state and does not bump the version. An unchanged summary changes nothing. A later difference increments the version. Tests should pin down three things: that `shellState` equals the new summary after `synchronize`, that the version follows the rules above, and that repeated reads of `rootRuntime` return the same instance.